In PlayerController, the not-null and nullable annotations, the null-tolerant equality check and the three-value holder for the remembered media id, item index and position all use short names that are hard to recognise. A reader cannot tell what they mean without looking them up. The neighbouring player state classes are moving to the standard Kotlin runtime and JetBrains annotation names, and this class should match them. The goal is readability and consistency only. Restoring the remembered position and carrying parameters across a player swap or release must behave exactly as they do today.

PlayerController holds at most one player in playerState. When a player is swapped out in setPlayer, or released, it records the media id, media item index and position in rememberedState. It also keeps the track and playback parameters so the next player can be configured with them. The listener it registers applies rememberedState on the first non-empty timeline. It seeks only when the timeline has more windows than the remembered index and the media id at that index equals the remembered one. Today the field type is o1_2, the null checks are annotated with l_2 and m_2, and both equality checks go through l0_2.g. None of these names says what it is, which is the whole problem.

The plan is to swap those three groups for their well-known equivalents. o1_2 becomes Triple and l0_2.g becomes Intrinsics.areEqual. l_2 becomes NotNull, and m_2 becomes Nullable, on the fields, the constructor parameter, the getter and setter and the listener callback parameters. The sibling PlayerStateHolder and the state classes already take these same names, so the codebase converges on one vocabulary.

I also considered renaming the d9 and compose.runtime types in this file, the way PlayerStateHolder moves to Player, Timeline and MutableState. I am keeping this step narrower. Those imports and their short method calls, such as timeline.z(), timeline.w, player.x0 and c5_2.g, stay untouched here, so the change remains a pure rename with nothing else to review. A wider rename can follow on its own.

For the equality checks, I keep a null-tolerant helper instead of calling equals on one side. In setPlayer the old player can be null on the first call, and that early return is what stops a second listener being registered on the same player. In the timeline callback, the remembered media id comes from whatever release or setPlayer stored, and that may be null. Intrinsics.areEqual handles a null on either side, so both comparisons keep their current meaning.

One thing still needs a look. The callback reads the remembered values through state.X and state.Z on a raw local, and I am not changing those accesses. I need to confirm they still resolve against Triple, or else switch them to the proper component accessors. The other construction sites just pass the same three values into the new type. One is in release, which records only when a current media item exists and otherwise keeps the earlier state. The other is in setPlayer, which records an empty string when there is no media item.

A test should pin the behaviour the rename must not touch. After a player is released or swapped, a new player whose first non-empty timeline has the same media id at the remembered index is seeked to the remembered index and position. It should not be seeked when the id differs or the index is out of range. Setting the same player twice must not register a second listener. Releasing a player with no current media item must leave an earlier rememberedState in place, while setPlayer with no media item records an empty id. Parameters changed on the old player must reach the next one.